The share module's Kotlin callers still reach the share singleton through a Java-style `ShareApi.getInstance()` call. The WeChat handler field is also spelled with odd casing (`mwxShareHandler`), unlike the other platform names. The shared API is moving to a property-style singleton, `ShareApi.instance`, with a consistently cased WeChat handler. Callers need to follow it so the share board, the WeChat callback activity and the rest of the module keep compiling and behave the same. Integrators calling the singleton from their own code will need to use the new access form.

Today `ShareAction.open()` asks `ShareApi.getInstance()` a long series of questions. It checks whether QQ, WeChat, Weibo, Feishu, RedBook and DouYin are installed. It checks whether each platform, DouYin friends, download and copy-link sharing are supported. Most of these checks pass `mActivity.applicationContext`. The DouYin install check is the exception and takes `mActivity` itself. Inside the board listener, both `onResult` overloads call `ShareApi.getInstance().share(...)` again. The second overload also forwards the board's `dismiss` callback. The WeChat callback activity does the same: it reaches the handler through `getInstance().mwxShareHandler` in `onCreate`, `onNewIntent`, `onReq` and every error branch of `handleShareResp`.

The need comes from `ShareApi` itself. Its singleton is being exposed as a Kotlin property, `instance`, rather than a `getInstance()` method, and the WeChat handler is being renamed to `mWXShareHandler`. Once that happens the old call form is probably no longer the natural spelling for Kotlin callers. Every call site in the module has to move with it, or it will read inconsistently or stop compiling.

There are two shortcuts the code invites, and I am rejecting both. One is to keep a `getInstance()` shim so nothing needs touching; that leaves two spellings of the same thing around. The other is to fetch the instance once into a local in `open()` and reuse it in the listener. The comments say the share runs with the title, media and listener current at tap time. Resolving the singleton freshly inside each `onResult` keeps that shape obvious and costs nothing. So this is a mechanical substitution that keeps the arguments exactly as they are. That includes `mActivity` for the DouYin install check, `applicationContext` everywhere else, and the separate `dismiss` overload. The null handling after the checks stays as it is: QQ, Weibo and WeChat default to supported, and everything else defaults to false.

Other places need the same treatment. `WXShareActivity` has to use `instance` and the new `mWXShareHandler` name throughout, including inside the `?:` fallbacks to `ShareMedia.WEIXIN`. It must keep only the first `handleIntent` wrapped in try/catch. Any remaining Java callers of `ShareApi` still need a look. Depending on how the companion is annotated, they may now have to go through the companion or need a `@JvmStatic`/`@JvmField` on the property. I should also search the whole project for leftover `getInstance()` and `mwxShareHandler` references. The image helpers the handlers rely on are being provided as a Kotlin `PhotoUtils` object, and its call sites probably need checking too.

A test should pin down that `open()` still reports the same installed and supported flags for a given device state. It should also pin down the null-defaults: QQ, Weibo and WeChat true, others false. On the listener side, both `onResult` paths should forward activity, media, share medium, title and listener unchanged, and the second should forward `dismiss`. For the WeChat activity, a test should feed each `errCode` (-6, -5, -4, -3, -1, -2) and check that the matching `onError` or `onCancel` fires. Each callback should receive the handler's `shareMedia`, or `WEIXIN` when the handler is absent.